The recompose helpers in FlagIconKt call updateChangedFlags through the enum-entries helper, EnumEntriesKt. Elsewhere in the codebase that helper is being tied to kotlin.enums, so updateChangedFlags is resolved from the wrong place. FlagIcon and FlagPlate should get their changed-flags update from the Compose runtime, where it belongs. Then the enum import cleanup does not break these composables, and their restart paths keep passing the adjusted $changed value through correctly.

Today flagIconRecompose, flagIconRecompose2 and flagPlateRecompose each force bit 1 on in $changed. They run the result through EnumEntriesKt.updateChangedFlags and then re-enter FlagIcon or FlagPlate. The comment notes that forcing bit 1 makes the shouldExecute test fail to match 146, so the body runs on restart. The trouble is that EnumEntriesKt is the class the enum files use for enumEntries(values()). Those enums (RuleKind, RuleField, FlagSize, SettingsScreen and others) are moving to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. A changed-flags helper does not belong on that class. Once the enums point at kotlin.enums, it probably cannot be relied on from there.

The right home is the Compose runtime's RecomposeScopeImplKt. I am replacing the import and the three call sites with it, and leaving the arguments and the "| 1" untouched. That way the restart behaviour stays exactly as it is. I won't keep updateChangedFlags on the old helper as an alias, because that would keep the two meanings mixed. Other composables' recompose lambdas probably call the same helper, so I still need to search for remaining EnumEntriesKt.updateChangedFlags uses. A test should check that when FlagIcon and FlagPlate are recomposed through these helpers, the body really executes. It should also check that the $default bits still reach FlagIcon and FlagPlate unchanged, so a missing size still falls back to MD.